Activity slide transitions and dp-to-pixel conversion are scattered across several utility classes under different names. This makes it unclear which helper to call, and it lets screens drift apart. The app's transitions and display helpers should come from one common utility class. Every screen should keep its current behavior.

Right now FmBaseFragmentActivity calls StorageUtils.applyFinishTransition after super.finish() and StorageUtils.applyStartTransition after super.startActivity(), and only when shouldAnimateTransition() returns true. Other parts of the code do the same kind of thing through different routes: CommonUtil.startActivityAnimation, AppUtils.onActionClick, StorageUtils.slideOutToRight, and DisplayUtil.dip2px/dpToPx. A storage utility class is an odd place for animation code. I'm standardizing on AppUtils, which already exists, with slideInFromRight for starts and slideOutToRight for finishes. Moving everything into StorageUtils instead would put UI concerns in an even stranger place, so AppUtils is the better home.

In this class I only swap the calls. The shouldAnimateTransition() gate stays as it is, and so does the ordering after the super call. I need to import AppUtils, and I keep the StorageUtils import because the class may still use it elsewhere. The sibling FmBaseWorkerFragmentActivity gets the same swap but keeps its own ordering and its isAnalyticsEnabled() gate. I still need to confirm that AppUtils' animations match the old StorageUtils ones. A test should check that start and finish apply the expected enter and exit animations only when the gate is true.